The membership screen no longer builds alongside the rest of the app. It still uses an old entry-point annotation and an old `NotNull` annotation. It also calls methods on its view model, adapters, payment-way dialog, toast helper and base activity under names those classes no longer have. Other screens such as add-friend, splash and permission settings already follow the current conventions.

Bring this activity in line so the project compiles again. The membership page should keep working as before: banner with indicator, plan list, benefits, payment-way choice, QR code dialogs, success toast and loading state.

Right now `MemberActivity` is marked `@HiltEntryPoint` from an `entrypoint` package, yet it extends the generated `Hilt_MemberActivity`. The sibling activities being written now all use `dagger.hilt.android.AndroidEntryPoint` with the same `Hilt_` base pattern. So the entry-point annotation is the first thing to switch. The parameter annotations on the two `ClickableSpan`s and on the handler's `handleMessage` use `@annotation.NotNull`. The other activities use `androidx.annotation.NonNull`, so I'll use that. The `ClickableSpan` overrides are `onClick` and `updateDrawState`.

The rest of the breakage is method names on collaborators.

- **Base activity:** it now exposes `setupToolbar`, which the add-friend and permission screens call, rather than `initToolbar`.
- **Toast helper:** `ToastUtils` offers `showResToast` for a string resource and a duration flag, as the add-friend screen uses it.
- **Banner adapter:** it reports its size through `getImageCount` instead of `getRealCount`.
- **Plan and benefit adapters:** they take data through `submitList` rather than `setItems`, and the plan adapter returns its choice via `getSelectedMember`.
- **Payment-way dialog:** `ChoosePaymentWayDialog` takes its callback through `setListener`.
- **View model:** it names its streams differently (`getProductsLiveData`, `getRefreshTrigger`, `getPendingOrderLiveData`, `getEvaluateLiveData`, `getLoadingLiveData` and so on). It also starts payment with `purchaseProduct(checkId, memberCard)` instead of `pay`.

I considered adding old-name aliases to those classes instead of touching this screen. That would leave two vocabularies in the code. The other activities already speak the new names, so renaming the call sites here is the consistent choice.

The observer wiring needs care. Some new getter names do not obviously match the handlers they feed. `getPaymentEvent` goes to `showAlipayQrCode`, `getPaySuccessEvent` goes to `showWechatPayQrCode`, and `getToastEvent` goes to `onSubscribeSuccess(String orderNo)`. The mapping is unclear from the names alone. I need to look at the view model to confirm each stream's element type matches what the handler expects, and that each carries the event the handler is meant to react to. The same check applies to `getRefreshTrigger` feeding `handleBackPressed`.

On edge cases, the banner indicator computes `position % bannerAdapter.getImageCount()` in `onPageSelected`. If the image count could ever be zero, that divides by zero. The same was true with `getRealCount`, so I keep the arithmetic as it is, but it is worth checking what the adapter returns before any banners load.

In `showPaymentWay` the dialog's listener is set twice, before and after `setAmount`. The second call replaces the first. Both lambdas route to `purchaseProduct` with the same arguments, so renaming to `setListener` does not change which path runs.

`updateBenefits` takes a raw `List`. `submitList` on the benefit adapter probably accepts it with an unchecked warning, but I should confirm the generic type.

Beyond this file, the generated `Hilt_MemberActivity` has to come from the standard Hilt processor now. The module's Hilt setup therefore needs a look to make sure it generates that class for `@AndroidEntryPoint`. Any other screen still importing the old entry-point package or `annotation.NotNull` will need the same treatment.

For tests, the main check is that the module compiles and the activity starts under Hilt. Beyond that, a test should confirm three things:

- The banner indicator count equals the adapter's image count, and the selection wraps modulo that count.
- Emitting a product list shows the plans, and emitting evaluations shows the benefits.
- A subscribe-success emission with an order number shows the success toast and dismisses the dialogs for that order.